The history panel's list of recently used apps does not come out in recency order, even though the stats are sorted newest first. An app that can no longer be found also disturbs the list. The panel should list the most recently used apps first and simply skip packages that cannot be resolved.

Right now I query usage stats for the last 24 hours and sort them by lastTimeUsed, newest first. The comment says this is so the 15-app cap keeps the most recently used apps. I then collect the entries into a HashMap keyed by package name. A HashMap gives no ordering guarantee, so whatever reads the map later probably sees the apps in hash order, and the sort is wasted. Switching to a LinkedHashMap keeps insertion order. Since I insert in sorted order, the first occurrence of each package fixes its position. That is the least invasive fix: no separate ordered list and no re-sort at display time. Callers that take a HashMap may need their declared type checked; that still needs a look.

The NameNotFoundException branch also calls stats.remove(0) before continuing. That removes the newest entry in the list, not the package that failed. It also changes the list while it is being walked, which depending on the loop form can probably throw or skip items. The continue alone is enough to skip an uninstalled package, so I drop the removal. A test should check two things: the panel lists packages newest first, and an unresolvable package in the middle of the stats neither removes another app nor breaks the loop.